Many static fields in BlockGame have names that contradict their documented meaning: `offsetX` holds the cell size, `cellSize` holds the grid's origin x, `cellGap` holds the grid's top y, and `modeScores` holds the highest open level per mode. This makes layout and progress code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

The comments in BlockGame already say what each field holds: "left margin, top y, cell size, gap, grid origin x, grid top y" for scaleX, scaleY, offsetX, offsetY, cellSize, cellGap, and "highest open levels, by mode" for modeScores. The names disagree with those comments. In this test, `drop` converts a board row and column to a finger point with `BlockGame.cellSize + BlockGame.offsetX * col + ...`. Read literally, that adds a cell size to a cell size. I could rewrite the comments to fit the names, but a field called cellSize that holds an x origin would still mislead every reader. So I rename the fields to match the comments: marginX, topY, cellSize, cellGap, gridX, gridY, plus openLevels, levelCounts, level, mode, gridCols and the others.

The danger is that two names swap roles. The old offsetX becomes cellSize, and the old cellSize becomes gridX. The old offsetY becomes cellGap, and the old cellGap becomes gridY. If I rename only part of the code, it still compiles but computes the wrong geometry. So every use in BlockGame, ManiaScreen, BoardScreen and the other screens has to change in one step, mapping each old name to its new one. In this test, `drop` takes gridX, gridY, cellSize and cellGap in the same arithmetic positions, and the level-progress assertion reads openLevels[0]. The existing test should still pass unchanged in behaviour: drags land on the same cells, and completing a level opens the next one, capped at `LevelStore.LEVELS.length - 1`.